Using the generated PLC4X message class fails at class load: its embedded descriptor is inconsistent with the package name it declares, so the static initializer can't build it. Plc4xMessage should load and serialize normally under the `de.fenrodex.isw.sfsc.example.plc4x.messages` package.

The static block of `Plc4X` builds the file descriptor from a serialized byte string. The package field is written as "de.fenrodex.isw.sfsc.example.plc4x.messages", which is 43 characters, but its length prefix is `/` (47). The same 4-byte mismatch appears in the fully qualified type name of the `type` field, prefixed `B` (66) where the text is 4 shorter, and in the `Plc4xMessage` message length `\340\001`. So the package text was shortened by four characters without the enclosing lengths following. Parsing then reads past field boundaries and the class probably fails with an invalid-protocol-buffer error when first touched.

I fix the four lengths to `+`, `L`, `>` and `\334\001` rather than restoring a longer package name, since the message classes elsewhere probably use the shorter package and must agree with this descriptor. Any enclosing length that spans these bytes also needs a look. A test should load `Plc4xMessage`, check its descriptor's full name under the new package, and round-trip a message with type, name, query and value set.